The API request builder and the route providers are written against HTTP client types and methods with unclear short names (c0_2, w_2, t_2, a calls like .e, .m, .g, .j). That makes header handling, URL building and body creation hard to read, review or change safely. I want this class and the routes that depend on it written against the readable okhttp3 API (Request.Builder, HttpUrl, FormBody, media types and request bodies) with no change in behaviour. Every header, the query and body rules and the API-version choice must stay exactly as they are today.

Right now the builder takes and returns a type called c0_2.a_2, URLs are w_2, and form bodies are t_2. Headers are set through a one-letter method e. The URL goes on through m, and the method and body through g. In buildRequest, a non-POST call with arguments rebuilds the URL with j, g and e. With no arguments, a method accepted by f_2.b gets an empty body made through d0_2 and y_2. None of these names says what it does, so the comments are doing all the explaining. The goal is to move to the named okhttp3 API and keep the meaning of each call the same.

The mapping I'm following is Request.Builder for c0_2.a_2 and HttpUrl for w_2. FormBody with its Builder, add and build replaces t_2. Media types come from toMediaType and bodies from toRequestBody. On the URL side, newBuilder, query and build stand in for j, g and e. For the method check I'm calling okhttp3.internal.http.HttpMethod.requiresRequestBody, because it stands in for f_2.b, the check the existing comment names. It sits in an internal package, and I accept that here so the check keeps its current meaning. Writing my own list of methods could drift from what the client itself enforces in method(), so I'm not doing that.

For headers I'm using header rather than addHeader. header replaces any value already set under that name, which fits how these single-valued headers are used here. The WSSE header, the cache-control values ("no-cache, no-store" when forced, "no-cache" otherwise) and the session headers all keep their names and values. The early return with no session still gives back the builder untouched. The isReady guard still runs before the container's features are read, and the version choice stays "v3.0" or "v2.0.04".

Some edge cases need care. The POST comparison stays case-sensitive, so only an exact "POST" puts the arguments into the form body. Every other method moves them into the query string. query() takes the result of joinQuery on the form body and replaces any query the incoming URL already had. I still need to check that joinQuery hands over unencoded text, so nothing gets encoded twice. The empty-body branch now builds a JSON media type with charset utf-8 and an empty string body. When no body is needed, only the URL is set and the builder's default method applies.

This can't stay inside one class. The overridden signatures belong to an interface that has to switch to Request.Builder and HttpUrl at the same time. Every route provider then has to follow. That includes the message routes, the sign-up routes and the contact routes, plus anything else that builds requests through this service. In those files the path-building calls become addPathSegment and build, and the Moshi adapter calls become adapter and toJson. The body setters become post or put. Any base-URL wiring that passes HttpUrl into these constructors also needs a look.

A test should pin down the full header set from buildRequest, including the version choice with and without the feature enabled. It should check that withSessionHeaders adds nothing when there is no session, and that both cache-control variants come out right. A POST with nested arguments should produce a flattened form body. A GET with arguments should carry them in the query and have no body. A method that requires a body but gets no arguments should end up with an empty application/json body.